The instant-answer and subject click handlers in the pathfinder list fragment are long one-line expression bodies whose result is implicitly whatever the view model call returns. They should read as plain Unit callbacks that just forward the click position, with click behaviour unchanged.

Right now onInstantAnswerClick and onSubjectClick are written as expression bodies that evaluate to viewModel.onInstantAnswerClick(position) and viewModel.onSubjectClick(position). That makes each override's result depend on whatever those view model methods return. It compiles today, but if either view model method ever starts returning a value, the override probably no longer matches the listener's Unit contract and the build breaks here rather than where the change happened. The lines are also hard to read at their current length. Converting both to block bodies that simply call the view model keeps the fragment as a pure forwarder. I keep the existing comment that only the position is forwarded, and that it must match the view model's child order.

Nothing else needs to change. The instantAnswer and subject parameters stay unused, as they are now. Behaviour is identical, so a test only needs to pin down that a click on each item kind forwards the same position to the matching view model method.